The store-list, activity-list and search-result book classes each declare their own copy of a ranking book's id, name, cover, author, blurb and word count, with identical getters and setters. Each copy has to be kept in step by hand. I'd like these classes to share one definition of the common book fields and keep only their extra fields. A page of store books must still fit in a Bundle.

BookChoice implements Serializable and declares ten fields. Six of them, id, album_name, img, author, album_info and words_num, repeat the fields of a ranking's book, and their accessors are copied word for word. ActionBookAll and SearchCommon copy the same six. I'll have all three extend RankIngList.BookListAdd. BookChoice then keeps only cate_name, state, uid and grade, and SearchCommon keeps cate_name and column_id. I prefer inheriting to holding a nested BookListAdd field because the JSON is flat. Gson fills inherited fields the same as declared ones, so parsing shouldn't change, and callers keep calling getId() and the other getters on the subclass.

BookChoice only stays Serializable if BookListAdd is itself Serializable, so I need to confirm that or make it so. I also need to check that BookListAdd is a static nested class with fields these subclasses can reach and a no-argument constructor. Other places that relied on the old declarations probably need a look. A test should parse a sample store-book JSON into BookChoice and check all ten fields. It should also put a list of them into a Bundle and read it back with every value intact.